The loading screen registers a broadcast receiver for the "native" action when it starts, but never unregisters it. Each loading screen that is destroyed leaves its receiver registered, which leaks the activity and lets stale receivers keep firing. The receiver should be released when the screen goes away.

Right now the receiver is a local variable that is created at the end of the setup code and passed to registerReceiver with an IntentFilter for "native". Nothing keeps a reference to it after that, so nothing can unregister it. The activity stays reachable through the registration, and Android probably logs a leaked IntentReceiver when the activity is destroyed. I will store the receiver in a field on LoadingActivity and add an onDestroy that calls super and then unregisterReceiver. I am choosing onDestroy over onStop/onStart because registration happens during setup and not in onStart. Pairing it with destruction keeps the lifecycle symmetric, and it follows what the sibling screens do with their receivers.

One edge case is that unregisterReceiver throws if the receiver was never registered. That could happen if setup bails out before the registration line or if receiver is null. It is worth checking whether any earlier code path can return early. If one can, I should guard on null. A test should create and destroy the activity and assert that no leaked-receiver error occurs and that broadcasts sent afterward are not delivered.